The notification icon shown for download speeds of 999 KB/s and above depends on hardcoded numeric resource IDs. Any rebuild that reorders drawables can make it show the wrong speed image or a non-icon resource. Icon selection must be tied to the named drawables so it stays correct across builds.

TickService picks the status-bar icon by taking a count and adding it to a base resource ID. The first KB branch already uses R.drawable.wkb000. The high-KB branch (receiveData at or above 1022976), the 1–10 MB/s branch and the 10–99 MB/s branch add to raw integers like 2131166380, 2131166370 and 2131166381. Those numbers are whatever aapt assigned once, so they break whenever resources shift. I'll anchor each branch to the drawable for the smallest value in its range: wkb999 minus 999, wmb010 minus 10, and wmb10 minus 10. The arithmetic stays the same and the base becomes symbolic. This still assumes each series gets consecutive IDs from its anchor, which only holds if the names sort together. I'll keep that pattern rather than use per-value lookups such as getIdentifier, which would be slower on every tick.

The test should read iconResId through reflection and check the resource entry name at each sample rate. Expected names are wkb000 at 500 B/s, wkb500 at 500 KB/s, wkb1010 at 1010 KB/s, wmb050 at 5 MB/s, wmb50 at 50 MB/s and wmb190 at 200 MB/s. That pins every branch, including the ones that used to be hardcoded.